The foreign-licence confirmation dialog on the driving licence date screen is out of step with the shared dialog component and the screen's view model, which other screens are already adopting. It needs to work with them again, keeping the same title, message, buttons and dismiss behaviour.

Today the fragment shows TwoButtonDialog when viewState.confirmation is set. It passes message, positiveAction and negativeAction strings, and routes the buttons to viewModel.didRequestConfirm and viewModel.didRequestNotConfirm. The shared components are moving to new parameter names across the app. RalviZoScreen, PrimaryActionRow, DateSpinner and ShowToastEffect are all having their parameters renamed in the same sweep, so the dialog probably now expects textContent, positiveText, negativeText, onPositiveClick and onNegativeClick. The view model's entry points also look renamed, so the buttons should call onNext and onInfoRequested.

I am only remapping names. The title, the foreign-licence message, the continue and cancel labels, and onDismiss calling clearDialog stay as they are. I still need to check that onNext and onInfoRequested really do what the old confirm and not-confirm handlers did, because the names differ in meaning. I also need to check that both clear the confirmation flag so the dialog does not reappear. A test should show the dialog from a confirmation state and check three things: continue reaches onNext, cancel reaches onInfoRequested, and dismissing clears the dialog.